The Dagger factory and component classes still reference `View2` on each contract (`MyShopContract.View2`, `SearchContract.View2`, and others). The contracts' view interface is meant to be `View`. The wiring should name `View` everywhere so that it matches the contracts and the project builds consistently.

Right now `MyShopPresenter_Factory` holds a `Provider<MyShopContract.View2>` field. It takes the same type in its constructor and in its static `create` method, alongside the street, system-product and order service providers. The same `View2` naming runs through many components, including `DaggerMyShopComponent`, `DaggerSearchComponent`, `EditDataComponentImpl`, and `DaggerAdLibraryComponent`, where it sits inside a `List`. The cause is that the wiring refers to the contracts' view interface as `View2`, but it should be `View`. So every provider type parameter needs the new name.

I'm renaming the type argument in place instead of adding an adapter or alias, because only the type name is wrong. The fields, parameters and order stay as they are, so callers of `create` and the constructor keep the same argument order. Everywhere else that names `View2` still needs a look: the other component builders and modules, and activities or fragments that implement the view. Whether the contracts themselves declare `View` probably also needs checking. A compile of every component graph is the real test, along with confirming that each presenter still receives the view instance passed to its builder.